The first parameter of every onLayoutInflated callback is the same thing, the dialog being built. Yet each listener gives it a different name: dialogLayout, view, dialogContainerView, holder, subView, self. This makes the dialog setup code harder to read and compare across forms. I want one consistent name everywhere, with no change in behaviour.

In this delivery-inspection barcode form, the anonymous listener's onLayoutInflated calls its first parameter dialogLayout. It then calls addView on it to add the read-only current-quantity field and a horizontal LinearLayout. In the other forms the same parameter is called view, holder, self, subView or dialogContainerView. Some of those names are misleading. "view" reads like a plain Android View, and "holder" suggests a ViewHolder. What the parameter really is, in every case, is the UsMaterialDlgListView (or UsDlgListView) dialog itself. I'll rename it to dialog in every implementation of OnMaterialLayoutInflateListener and OnLayoutInflateListener, and update each use inside the bodies.

This is a rename of a local parameter only. Java doesn't bind parameter names to the interface, so no signatures or callers change. I need to check that no body already has a local or field named dialog that the new name would shadow. I also need to catch every reference, including nested listeners like the season picker in Form_Label_Download, where the inner self shadowed the outer one. A successful compile is the main test, and the dialogs should behave the same as before.